On the login screen, tapping Sign In a second time while the first request is still running leaves a progress dialog stuck on screen. This happens even after both requests finish, and it blocks the driver. After any number of taps, no progress indicator should remain once the calls complete.

DriverProgressBar.showProgress builds a new Dialog on every call and keeps only the latest in popDialog, so hideProgress can only dismiss that one. A second tap on signIn before the first response arrives overwrites the reference, and the first dialog is orphaned. It stays showing after both GetSnowInfo calls return. I could guard the button or track a list of dialogs. The simplest fix sits inside showProgress: it calls hideProgress first, so any dialog still on screen is dismissed before a new one replaces it. This keeps the fix in one place for every caller, not only login. hideProgress probably needs to tolerate a null or already-dismissed popDialog on the first call, and that still needs a look.

The new LoginTest case signs in and then clicks signIn again. It waits until the stub server has seen exactly two GetSnowInfo calls and no shown dialog is still showing. To use the Dialog::isShowing reference in the stream check, the test needs an android.app.Dialog import.